The toast helper is being consolidated under a single utility class, ToastUtils, in com.torbezo.utils, replacing ToastUtil. AddCompanyAndMerchantActivity still imports and calls ToastUtil, so it needs to move to the new class. That way the project builds and shows messages through one consistent helper.

AddCompanyAndMerchantActivity imports com.torbezo.utils.ToastUtil. In the response handler, when the returned object does not lead to checkSettleCard(), it reads "msg" and passes it to ToastUtil.show along with the activity. The helper is moving to ToastUtils in the same package. If ToastUtil is renamed or removed rather than kept alongside, this file no longer compiles. I'm keeping the call exactly as it is, with the activity as context and the server message as text. Only the class name changes, so the failure branch shows the same toast. I'm not adding an alias or a deprecated wrapper to keep the old name alive, because two names for the same helper is the inconsistency this work removes.

Other activities probably still reference ToastUtil and need the same change. A project-wide search for the old name should come back empty. I still need to confirm that ToastUtils.show takes a Context and a String the way the old method did. A build is the real check here. Beyond that, it's enough to confirm by hand that the error branch still shows the server's msg text.